Several ways to break the receipt view need fixing. Rotating the phone while on the second or third document of a receipt crashes or loses the page; it should come back on the same page. A PDF whose download was cut off (an empty or unreadable file) should show a blank page with no endless spinner, and its next/previous arrows must not crash. A photo the server answers with something that is not an image should leave no file and no page behind. Tapping share or save before any document has loaded should say the image is still loading instead of crashing.

The receipt view is a ViewPager fed by ReceiptsViewAdapter. In instantiateItem the adapter adds each page to the container with addView(layout, position). That index is an index into the container's children, not into the adapter's pages. After a rotation the pager restores the current item, say 1 or 2, and may instantiate that page before the ones to its left, when the container holds fewer children than the index. Adding at that index then probably throws. The position is not needed because the ViewPager lays out pages by its own bookkeeping, so I will call plain addView. While I am there, destroyItem only removes the view. A PDF page keeps its PdfViewer, with an open renderer, current page and file descriptor, as the view's tag. I will close those when the pager drops the page so rotations and swipes do not pile up open files.

For a truncated PDF, the PdfViewer constructor opens a PdfRenderer on the descriptor and catches only IOException. A password-protected file can also fail with a SecurityException, so I will catch that too. After the catch, the code shows the spinner and calls showPage(0) whenever the SDK is 21 or higher, even when mPdfRenderer is still null. I want that branch to run only when a renderer exists, which leaves the page blank with no spinner. showNextPage and showPrevPage read mCurrentPage.getIndex() directly, so on such a page the arrows throw. A null check that returns early is enough there, since there is nothing to page through.

The save path through the directory chooser uses DownloadFile, which today writes into the target file and swallows any exception, leaving a partial file while the task still reports it as saved and opens it. I will have DownloadFile return whether it worked, close its file stream with try-with-resources, and disconnect. The caller will delete the half-written file and return null, and onPostExecute will then toast something_went_wrong instead of opening a broken PDF.

Share and the chooser result both pick the document with list.get(mPager.getCurrentItem()). When a receipt has no documents yet, list is empty and this throws. The old comment says a page must exist, which is not true while loading. In both places I will check list.isEmpty() first and toast image_is_still_loading. For save, the check belongs in onActivityResult after a directory is chosen, because that is where the index is read.

The photo case, where the server returns the text "Not found" as ImageData, is handled wherever the photo download writes the file and adds the page. I still need to look at that code and make sure it decodes before keeping anything. If the bytes are not an image, it should delete the file and add no page.

The tests should pin each behaviour. The first opens a receipt with two photos and a PDF, moves to page 1, recreates the activity, and checks the pager is still on 1; then it does the same with page 2, the PDF. The second writes an empty bill.pdf, opens it, and asserts the progressBar is GONE, then clicks ivNext and ivPrev to prove they do not throw. The third serves the bogus photo and waits until the adapter has the single PDF page and no AsyncHttpRequest thread remains, because the download runs off the main thread. Then it idles the looper and asserts one page and no photo file. The fourth opens a receipt with no documents, clicks share and checks the toast, then clicks download, feeds back a chosen directory, and checks the same toast.